The WeChat callback handler's onResp declares a local token variable at the top of the method, but it is only used in the success branch to carry the auth code over to the user manager. Tidy this up so the code reads directly without the extra variable, and leave behaviour unchanged.

At present onResp declares a String token before the switch on baseResp.errCode. In the ERR_OK case it builds a SendAuth.Resp from the bundle, assigns sp.code to token, and then passes token to zhiyueModel.getUserManager().setWeiXinToken. Nothing else in the lines I'm touching reads token, so it is just an intermediate holder with a wider scope than it needs. I'll drop the declaration and the assignment and pass sp.code straight to setWeiXinToken.

I could instead move the declaration into the case block. But the value is used exactly once, two lines later, so naming it adds nothing; the existing comment already says the code becomes the stored WeChat token. Behaviour stays the same: the code still comes from the same SendAuth.Resp, including when it is null, and the default branch and the getType check are untouched. No other code needs to change. A check only needs to confirm that a successful auth response still ends up calling setWeiXinToken with the response's code.